The patient search screen, along with a few other patient screens, no longer lines up with its layout. Its Kotlin code reaches views through view-binding names like etSearch, rvPatient, layoutSearchHistory, flowSearchHistory, ivBack, ivClearHistory and emptyView. These no longer match the view ids the layouts declare, so the module stops compiling. The search box, result list, history panel, tag flow, cancel button, clear-history button and empty view should be bound to the ids the layouts actually use. The screens should behave exactly as they do today.

PatientSearchActivity drives everything through its generated binding. It sets the patient adapter on a recycler and listens for the IME search action on an edit text. It trims the keyword, hides the keyboard, saves a PatientSearchHistoryBean, and then swaps the history panel for the result list. A back view finishes the activity. A clear icon opens the "清除全部查询记录" dialog. A tag flow shows the history in two-line or ten-line mode, with a 展开/收起 toggle tag. An empty view shows "暂无搜索的内容" when a search returns nothing. All of these are reached through binding properties named etSearch, rvPatient, layoutSearchHistory, flowSearchHistory, ivBack, ivClearHistory and emptyView.

View binding derives those property names from the layout ids. The layout for this screen probably now declares different ids. Judging by what the code needs to compile against, they become editPatientSearch, rvPatientSearch, llPatientHistory, tagFlowPatientHistory, tvPatientCancle, ivPatientSearchDelete and emptyLayout. The old names are therefore unresolved references. The fix is to point every access at the binding property that actually exists. The spelling of tvPatientCancle is unclear, but it has to match the id letter for letter, so I keep it rather than "correcting" it in Kotlin alone.

I could rename the ids in the XML back to the old names instead. But the same alignment is happening across the sibling screens. PatientGroupSendSearchActivity moves to editTeamGroupPatientSearch, ivTeamSearchBackOrCancel, tvTeamSearchComplete, rvTeamPatient, rlGroupSendSearchBra and emptyLayout. PatientGroupDialog moves to editPatientGroupName, tvPatientGroupTitle and friends. PatientManageSortTimeAndLetterFragment moves to rvTeamPatient, iMSideBarView and tvStickyHead. Following the layouts keeps one source of truth. Any other layouts or callers that reference these ids still need a look, and there may be more files in the same state.

This must be a pure rename with no logic touched. Several things therefore stay as they are. Only the positive dialog button clears mList, visibleList and the stored history, and that clearing goes through viewModel.clearSearchHistory(chiefDoctorId). In two-line overflow mode, the toggle sits at visibleTagCount - 1. In ten-line mode, it sits at the last index of visibleList. Handler message 1 expands only when isOverflow() is true. When collapsing, setMaxLine(2) runs and the trailing toggle is removed before updateTagDisplay. The tag click listener, updateTagDisplay and getView must all keep the same branches on isOpen and isOverflow(). Each call site now reads tagFlowPatientHistory, so they stay consistent. The inflate calls keep the flow layout as parent with attachToRoot false. Only the parent reference changes.

A few edge cases are worth rechecking after the rename. A whitespace-only keyword trims to empty: nothing is saved or searched, but the action is still consumed. A rapid repeat goes through ClickGuard.isFastClick() and returns false. With no history, only the history panel is hidden. An empty result hides both the list and the history panel while showing the empty message. A non-empty result shows the list and hides both the empty view and the history panel. The type of emptyLayout must still offer setEmptyMsg. The type of tagFlowPatientHistory must still offer isOverflow, getChildCountInLines and setMaxLine. If the new ids sit on views of different classes, the build will say so.

Compiling is the first check. Beyond that, an instrumented test should pin the visible behaviour:
- Typing a keyword and pressing search hides the history panel and shows the list.
- An empty result shows "暂无搜索的内容".
- Tapping a history tag fills the search box with the cursor at the end and runs the search.
- The 展开 toggle grows the flow to ten lines, and 收起 shrinks it back to two.
- The cancel view finishes the activity.
- Confirming the clear dialog hides the history panel.